In the Encoder's decode path, the buffer that holds the ciphertext after the IV has been split off is named decryptedText. It is the encrypted input, not the output. Readers misread the flow. The name should describe what the buffer actually holds. Behaviour must stay exactly the same.

The decode method Base64-decodes the input into encodeText. It copies the first 16 bytes into iv and the rest into a buffer called decryptedText. That buffer goes to cipher.doFinal, and the result is stored in decrypted. So decryptedText actually holds ciphertext. Right next to decrypted, which really is the plaintext, the name makes it look as if the data is decrypted twice or the steps are in the wrong order. Renaming it to encryptedText makes the steps read in order: IV, ciphertext, plaintext.

This is a rename of a local variable only. I will update the declaration, the arraycopy target and length, and the doFinal argument together, and change nothing else. The array sizes, copy offsets, cipher setup and returned String stay the same. Because the variable is local, no other code is affected. An existing round-trip test, encoding and then decoding, should still pass unchanged. If there is none, it is worth adding one to confirm that behaviour is preserved.